The app-update notification shares its slot with the boost notification. A boost notification wipes out a pending "update available" prompt, so users can lose the chance to update. The CPU-temperature push also logs a boost-push event, which skews analytics. The download progress notification opens nothing when tapped. Each should behave on its own.

Right now the update notification is posted with boostNotificationId. The comment treats the overlap as intended: it replaces a visible boost notification, and a later boost notification replaces it. That trade-off is wrong for an update prompt. Its content intent starts the download, so losing it to a boost push silently drops the update path. I'll post it under the spare notification id so the two can coexist. Changing the boost id instead would affect more callers. The self-update test then has to look for the notification at 64 rather than 32. It should still check the c9 text and that firing its content intent starts the download.

Two smaller faults sit nearby. The CPU-temperature method calls trackNone("NotificationBoostPush") just before it tracks "NotificationCpuTempPush", which double-counts boost pushes, so that call goes. The progress notification builds its PendingIntent from a bare Intent with no target, so a tap probably resolves to nothing. I'll point it at MainActivity.